In the method that writes the top-user list to topuser.xml, the local File variable is called XmlSaveScore. That name suggests a score-saving file, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

WriteListTopUerToXml builds a File under Environment.getExternalStorageDirectory() pointing at /vmgame/topuser.xml. Before transforming, it checks isFile() and calls createNewFile() if needed. The local holding this File is named XmlSaveScore, probably copied from similar score-saving code. That makes the method read as if it touches the score file. I'm renaming it to XmlTopUser so the name matches the path and the method's purpose. The method name's own typo, "Uer", and the class name's spelling probably have callers elsewhere, so I leave them alone; this is purely about the local.

The variable is method-scoped, so no other code needs to change. I need to update the declaration, the assignment, the isFile check and the createNewFile call. I should also check the rest of the method, such as where the StreamResult is built, for any further use of the old name, or it won't compile. The comment about the vmgame folder not being created still holds. No behaviour changes, so a compile plus the existing write path is enough of a check.